The application accessor that returns the current device's DeviceController is named getListener(). The name hides what it returns, and call sites like getListener().play() read as if they notify a listener rather than control playback. Call sites across the app and its tests should use an accessor whose name says it returns the device controller, with no change in behaviour.

In this fragment, the play/pause toggle reads the DLNA status from infoExt. On STOPPED or PAUSED_PLAYBACK it calls WAApplication.instance.getListener().play(). On PLAYING it calls pause(). It then stores the new status locally. Other call sites treat the same accessor as returning a DeviceController: PandoraOnlineQueue, PrimeRequestAction, PresetSaver and the tests assign it to DeviceController variables or compare it against ServiceManager's controller. "Listener" is simply the wrong name for it. I rename the accessor to getDeviceController() rather than adding a wrapper beside it. Two names for one thing would keep the confusion alive.

The rename has to reach every caller, including the null guards in the Xmly fragments and the assertion in MainScreenTest. The WAApplication definition itself also needs a look. The toggle's state logic stays the same, so a missing controller fails exactly as it does today. The existing screen tests should still pass, and the one that checks the accessor returns the controller for the picked device's uuid pins the rename down.